The survey fetch handler still uses the old announcement state model (`state.status`, `container.entries`). The announcement now keeps its sync status and recorded interactions on a user-interaction object, so the handler must mark announcements synced and clear their events there. That way, the transactional update stores the right data.

When an announcement finishes syncing, the handler casts the item to `Announcement` and sets `announcement.state.status` to `f_2.SYNCED`. It then takes that `SurveyState` and clears `container.entries` before calling `AppUtils.updateAnnouncementTransactional`. The comment explains the ordering: both changes must happen before the transactional update so the stored record holds them. The announcement now exposes its status and interactions through `userInteraction`, of type `UserInteraction` from `surveymodels`. So I write the sync status to `userInteraction.surveyState` and clear `userInteraction.events`, and replace the `states.SurveyState` import with that type.

I keep the ordering exactly as it is, with both changes made before the update, because that is what the comment relies on. I keep the local variable name `surveyState` so the change stays small, even though it now holds a `UserInteraction`. Other callers that still reach for `announcement.state` probably need a look too. A test should check that after this path runs, the stored announcement has `surveyState` set to `SYNCED` and an empty events list.